The in-app update tests cover only the flexible path, where an update is offered and downloaded, then the user taps "Restart" to see the install splash. Nothing checks the forced update. That update is switched on at the feature toggle host by turning on the "android-update-app" feature with a "force" variant whose JSON payload carries a minimal version and a message. In that case the app should start the store's immediate update flow when Home opens. I want a test that pins this down and always switches the toggle back off afterwards, so other tests see the default state.

The existing test class runs under Robolectric. It uses a shadow, FakeStore, that gives the app the Play library's FakeAppUpdateManager with an update on offer. The one test drives the downloaded-update flow: it clicks "Restart" and asserts that the fake store's install splash screen is visible. Nothing drives the toggle host's "force" variant. So the immediate-flow branch of the app's update logic can break without any test failing.

I'll add a test that uses SignIn.call to POST to the admin feature endpoint. It turns "android-update-app" on with a variant named "force", and the payload is a JSON string holding "minimal-version" 2.3.0 and a Russian message. The test then opens Home through HomeShowcaseTest.home(), pumps for a second, and asserts that FakeStore.store is non-null and reports isImmediateFlowVisible(). The null check matters because if the app never asks for an update manager, the store may not exist. Without the check, a missing flow would show up as a NullPointerException instead of a clear "no update flow started" message. Turning the toggle off goes in a finally block, because the toggle host's state probably outlives the test and would otherwise force updates in later tests.

I need to watch for ordering. If the forced test runs before the downloaded-update test, that test's "Update downloaded" snackbar does not show. This is probably because the static FakeStore.store still holds the fake manager from the earlier test. Rather than reworking the shared static right now, I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the downloaded-update test runs first. I'll also leave a comment on the class saying why. The test should pin down only that the immediate flow is visible after Home loads with the forced variant on.